This page builds its REV1–REV4 and NAMN1–NAMN8 text attributes from attribute slots elsewhere in the form and wakes observers by slot number. The form's attribute numbering has moved, so these fixed indices now point at the wrong slots. The joined strings would read the wrong source lists, and the wrong attributes would be notified. The other sections of the form are being renumbered too. This page's references need to match the new layout so the name and REV fields show the right values and refresh the right dependents again.

Each of REV1, REV2, NAMN1 to NAMN8 is an ExprAddString with three parts: an ExprSelect of element N from one list attribute, then Cache.c1.s10, then element N from a second list attribute. REV1 and REV2 read attr[211] and attr[210]. The NAMN fields read attr[173] and attr[172], with N running from 1 to 8. REV1 to REV4 (attr[1433] to attr[1439]) each notify a pair of observers, from attr[334]/attr[333] down to attr[325]/attr[324]. The eight name fields, attr[1441] to attr[1455], each notify a single observer, from attr[343] down to attr[336]. REV3 and REV4 have no expression of their own, only the nothing value and their observers.

The need comes from the form-wide attribute table being renumbered. Cross-references are plain integer indices into attr[], so a slot moving anywhere earlier in the table silently makes these expressions read neighbouring data. Nothing fails at build time; the wrong values simply appear. The sibling sections show the same shift. The BBF001 and BBF002 endless sections move their row-control and field numbers upward, and the BAB822 page moves only its comment's references to attr[97] and attr[133] down to attr[76] and attr[106]. I take this page's new numbers from the same new layout. The two source pairs both drop by three: 211/210 become 208/207, and 173/172 become 170/169. The observer block drops by twenty-six: 334..324 become 308..298, and 343..336 become 317..310. The two offsets differ, so some slots probably changed between index 173 and the observer range. That is why I cannot apply one global offset across the page. Each group has to be checked against the new table.

I considered resolving references by name at runtime instead of by index. That would make this class of error go away, but the rest of the code, including buildRef in the endless sections, casts and looks up by position everywhere. Changing the addressing model for one page would make it inconsistent with all the others. Keeping plain indices and renumbering them in step is the smaller and more uniform fix.

The page's own slots, attr[1429] through attr[1455], and the subNode expressions 1426 and 1455 at the end keep their numbers in the new layout, so I leave them alone. I keep the order of each pair as it is: the attr[208] element first, the separator, then the attr[207] element, and the same for 170/169. Keeping the observer order also matters; swapping the pairs would still build and run but would be wrong. The comments that quote the indices must be updated too. Otherwise they would describe the old layout and mislead the next person checking these numbers.

Other pages and sections that reference the shifted ranges need the same treatment. The endless sections must keep their constructor field numbers and the slots buildRef configures in step, as their own comments warn. I still need to check that no other page in the form still points at 210/211, 172/173 or the 324–343 band.

A test should build the form and check a few things. NAMN3 (attr[1445]) should evaluate to element 3 of attr[170], then Cache.c1.s10, then element 3 of attr[169]. REV1 and REV2 should come from attr[208] and attr[207]. Changing a name source should wake exactly attr[317] through attr[310], in order. A test that compares each referenced index against the named attribute at that slot would catch any future drift.